Several parameter names in the music-file code are misleading. The artist filter takes an argument called a folder name. The thumbnail helper expects a "video" id for audio. The MusicObject constructor takes a "songId" that is really a Uri. Rename them so readers aren't misled, without changing behaviour.

Today getAllListByArtist takes a parameter named folderName, but it compares it against mobj.artistName. It only uses folders afterwards, to group matches by the parent directory taken from songPath. That makes the method look like a folder filter, and its doc comment repeats the wrong name. loadThumb takes videoId, even though this class deals in audio, and the method just returns null. In MusicObject the constructor's first argument, songId, is a Uri assigned to songUri. I'm renaming these to artistName, audioId and songUri, and updating the doc comment to match.

This is purely a rename. The exact equals comparison and the grouping by spliter[spliter.length - 2] stay the same, and loadThumb still returns null. In the constructor, once the parameter shares the field's name, the assignment needs this.songUri so it doesn't assign the parameter to itself. Java parameter names aren't part of call sites, so callers need no edits. A test should confirm that filtering by artist and grouping by parent folder produce the same results as before, and that the MusicObject constructor still sets songUri.